When the achievement dialog closes, other apps' audio (for example music) stays ducked or paused because the dialog never gives up audio focus. The achievement sound can also fail to play or leave a resource open, because its raw-resource data source is left open before the player uses it. Closing the dialog should restore other audio, and the sound should play reliably every time.

The dialog builds its sound by opening a RawResourceDataSource with a DataSpec just to read back the resolved resource URI through getUri(). It then hands that same, still-open instance to ExoPlayer through a DataSource.Factory that returns it on every call. The player opens the source itself, so the instance is probably opened twice without a close in between, which can fail or leak the file descriptor. My fix is to read the URI into a local right after the open, close the source, and build the MediaItem from that local. Then the player receives a closed source it can open and close normally. I keep the shared-instance factory because it already works once the source starts out closed.

On teardown, the player is released and set to null, but audio focus is never given back. So right after that block I call abandonAudioFocus(null) on the AudioManager from the dialog's context. This only matches if the focus request elsewhere in the class also passes a null listener, so I still need to check that. A test should show and dismiss the dialog several times, check that the sound plays each time, and check that background audio resumes after each dismissal.